After logging in or binding a mobile number, the app opens the stored redirect page with hdapp and userName parameters attached. If that redirect address already contains a query string, the resulting URL gets a second "?" and is malformed. The page may then lose its existing parameters or misread the new ones. The parameters should be added correctly whether or not a query string is already there.

In BindMobile2Activity, once binding succeeds, the activity finishes. If TheLoginActivity.redirectUrl is non-empty, it builds a CustomWebActivity intent by concatenating redirectUrl with a literal "?hdapp=hd&userName=" plus the account's userName. That "?" is always added. So a redirect such as a page that already carries parameters ends up with two question marks, and the last existing parameter's value swallows the "?hdapp=hd" after it. TheLoginActivity has the same concatenation in its own post-login path, so both places need the fix.

The smallest change is to pick the separator: "&" if redirectUrl already contains "?", otherwise "?". I could parse and rebuild the URL with Uri.Builder, but that risks re-encoding the existing parameters, and it is heavier than this needs. A URL with a fragment would still get the parameters after the "#", because plain appending already does that today; I leave that case alone. A test should check both forms: a URL with no query gets "?hdapp=hd&userName=…", and one with a query gets "&hdapp=hd&userName=…".